The factory classes currently build on an in-house `di` provider package (`di.provider.Provider`, `di.Provider`, `di.provider.ScopedProvider`). They should use Dagger's own provider and factory types, so that they fit in with Dagger-generated wiring and all use one consistent DI contract.

SubtitleLoaderFactory holds three Provider fields: coroutineScopeProvider, playbackStateSource and castPlayback. Per its doc comment, each get() reads all three and constructs a new CastSubtitleSync. It implements di.provider.ScopedProvider. The name "Scoped" is unclear next to that doc comment, since nothing here is cached; this class behaves like a plain factory. The same pattern recurs across many sibling factories. Some of them import di.Provider and others import di.provider.Provider, so the codebase mixes two provider types. I plan to switch the whole set to dagger.internal.Provider and dagger.internal.Factory. Keeping the in-house interfaces and only aligning the two Provider imports would not connect these classes to Dagger.

In this file only the imports and the implements clause change. The fields and get() should stay as they are. I still need to check three things: that get() keeps matching Factory's contract, that callers still passing di-package providers are updated, and whether the old di types become unused. A compile check across all of the factories settles most of this. A small test should also confirm that two calls to get() still return distinct instances.